Retrofit callbacks from the API client don't run on the main thread under Robolectric, so screen tests that sign in, load the car list or open a car's tabs can't rely on UI updates. Callbacks should arrive on the main thread in tests, as they already do on a real device.

The Retrofit.Builder in ApiClient sets the base URL, picks the token or plain OkHttp client and adds converters, but leaves the callback executor at Retrofit's default. On a real device Retrofit detects Android and posts callbacks to the main looper. Under Robolectric that detection probably fails, so enqueue callbacks run on a background thread. New screen tests drive the app through the main looper, waiting with host.until and idling the looper, so they never see those results reliably.

I'd rather not add a test-only switch or special-case Robolectric. I'll set callbackExecutor to post each callback with a Handler on Looper.getMainLooper(). That matches what Retrofit already does on devices, so production behaviour shouldn't change. RxJava call adapters may schedule on their own and probably still need a look. The tests should pin this down: after a request, the car list, a car's diagnostics reports and schedule screens update once the main looper idles.